String building across the app goes through a shared `BindingHelpers` utility in the databinding package. That couples unrelated code, such as network URLs, chart points, EGL errors and UI text, to a databinding helper, and it makes simple concatenation harder to read. Call sites should build strings directly, with the resulting text unchanged.

In ResendOtpFragment, the resend-OTP button builds the URL with BindingHelpers.concat(new StringBuilder(), ApiEndpoints.resendOtpUrl, mobileNum). The mobile number comes from singletonUser.getUser().getEmail(). The helper probably just appends both arguments and returns the string, but the indirection hides that. It also keeps an import of app.databinding.BindingHelpers in a fragment that has nothing to do with binding. I'll replace the call with a plain StringBuilder chain: append resendOtpUrl, append mobileNum, then toString. I need to confirm what concat does with a null argument. StringBuilder.append writes "null", and the helper might not, so I should check its body first.

This has to happen at every caller, including RegistrationFragment's checkEmail, the chart, GL, referral, notice and share-screen code, and the Kotlin holder. After that BindingHelpers can go away and its imports can be dropped everywhere. The Kotlin file can't use Java's `new` keyword, so it needs its own syntax. A test should check that the resend URL is exactly resendOtpUrl followed by the number.